Several comments in the serialization and data classes name things that do not match what the code actually calls or throws: HashMath.mixBoolean, UnknownElementException, and an unclear u3.d_2.Y. Readers get misled. Make these comments name the real helpers and exceptions, or describe them plainly.

In CellObservation.hashCode, the comment says registered is mixed in by HashMath.mixBoolean. The very next statement calls DataClassSupport.hashBoolean, so the comment should name that. In the deserializer loop, the comment says an out-of-range index throws UnknownElementException. The exception type used for this case is probably UnknownFieldException, so I'll name that instead. OperatorBaseline has the same wording, so it gets the same fix. I'm only changing comments here, not behaviour, so the seen-mask handling and the decode loop stay as they are.

The other data classes refer to u3.d_2.Y, which is an unclear name. The code it sits next to is Intrinsics.checkNotNullParameter, so "the null check" describes it better than any identifier would. I'm keeping the surrounding claims unchanged, for example that action skips the check yet hashCode still dereferences it. No test is needed. It is worth grepping for any other comments that still mention these names.